In the user centre, the red point on the message-settings row (Android 8.0 and later) does not reliably go away when the row is tapped. After the settings list has been rebuilt, a tap can leave the red point showing on screen. Tapping the row should clear the red point the user is looking at straight away. On later rebuilds, the row should still follow whether the message settings have been seen.

At present, buildSettingItems makes a new messageItem every time it runs and stores it in the field. The row's lambda calls onMessageSettingClick, which sets messageItem.showRedPoint to false through that field. vipItem, ticketItem, infoItem and updateItem are each created once and reused. messageItem is not. So if the list is rebuilt but the adapter still shows an earlier object, the field points to a newer bean than the one on screen. The click then clears a flag that nothing displays, and the visible red point stays. The fix is to create messageItem only when the field is null, the same way the other four rows work.

The red point is still set again on every build from message_setting_once in SpM. That keeps it tied to the stored state rather than only to memory. According to the new comment, MessageSettingActivity sets that flag, but I should probably confirm it does. Below 8.0 the row is never built, so the null check changes nothing there. I also need to update the doc comment on buildSettingItems and the comment in onMessageSettingClick so they describe the reuse. A test should check three things: two builds return the same messageItem instance; a click clears the red point on the bean that is in the list; and a rebuild with message_setting_once unset turns the red point back on.